In the WeChat image-share branch of ShareWechat, the local holding the media message is named `msgs`. That plural name is vague and misleading for a single message. It should get a name that says it is the image message, with no change in behaviour, so the sharing code reads clearly.

In the image-sharing path, the code decodes the file into a bitmap and wraps it in a WXImageObject. It builds a WXMediaMessage called `msgs`, sets its mediaObject, and fills thumbData from a 150×150 scaled bitmap via LBitmap.bitmapToByte. It then attaches the message to a SendMessageToWX.Req for WXSceneSession. The name `msgs` suggests a collection, though it holds one image message. I'll rename it `imageMsg`, which states both its count and its content.

The change is purely local. The variable appears in four places: the declaration, the mediaObject assignment, the thumbData assignment, and `req.message`. All four must be updated together, or compilation fails. Nothing outside the block refers to it, so the transaction, scene and sendReq call stay as they are. The ShareDialog QQ path gets the same clarity pass, with `mTencent2` becoming `qqTencent`. No new test is needed beyond the build compiling and image sharing still sending the same request.